The reader classes that turn page and outline children into nodes name each child `sl` in their dispatch loops. The name tells a reader nothing about what the variable holds, which makes these switch-based readers harder to follow and review. Rename it to something descriptive across the page-content and outline readers, with no change in behaviour.

In PageContentReader, the loop over `getSource().getChildren()` casts each entry to `Drawable` and calls it `sl`. It then switches on `getType()` (2, 33, 21, 22, with a default for everything else) and casts `sl` to the concrete type that each factory method expects. OutlineElementReader, OutlineGroupReader and OutlineReader use the same `sl` name in their loops over `getTables()`, `getStyles()` and `getItems()`. The variable is simply the child being dispatched, so I will call it `child` everywhere. That matches the existing comments, which already talk about children. Renaming in all four readers at once keeps them consistent.

This is a rename of a local variable only. The type codes, the casts, the factory calls and the append order all stay exactly as they are. I am not restructuring the switch or pulling out shared dispatch code. That would carry real risk, and it is not what this task asks for. Nothing else depends on a local name, so no callers need to change. The existing tests that read documents through these readers should pass unchanged. A reasonable check is that a parsed page still yields the same child node types in the same order.